The recovery password-change screen sits on in-house wrappers instead of the standard AndroidX APIs. It extends a custom base activity, installs its toolbar through that base class, finds child views through a custom lookup helper, and gets its coroutine scope from a helper with an unclear name. That makes the screen harder to read and maintain, and it drifts from the other activities now moving to plain AndroidX. The screen should work the same way but depend directly on the standard AndroidX activity, view-binding and lifecycle APIs: same token handling, toolbar, fail-fast view checks and background tasks.

Right now the activity extends CompatActivity and calls setToolbar with the binding's toolbar view. Its requireChild helper goes through ViewLookup.findChild. Both submitNewPassword and verifyToken launch their work with CoroutineScopeUtils.launch on a scope from Y_2.e(this), where Y_2 is an unclear name. None of this is wrong in behaviour. It just hides well-known AndroidX calls behind local names. The payment page, registration verify and personalized offers screens are moving to the real APIs together, so this screen should match them.

I'll make the class extend AppCompatActivity and use setSupportActionBar for the toolbar. I'll swap the lookup for ViewBindings.findChildViewById and take the scope from LifecycleOwnerKt.getLifecycleScope(this). I'm not adding a new base class or a small adapter to keep the old names alive. That would just create another in-house layer, and the sibling activities call the library directly. The CoroutineScopeUtils.launch call keeps its null arguments and the trailing 3, so only the scope source changes. Work should still be tied to the activity's lifecycle, which is probably what the old helper gave too. I still need to confirm that cancellation timing is the same.

One thing has to move with this. RecoveryMailCoroutine is being reshaped so that its constructor no longer takes a trailing null, so verifyToken must pass only the activity and the token. RecoveryPasswordChangeTask still takes four arguments, null last, so I'll leave that call alone. I also need to check whether CompatActivity did anything beyond wrapping the toolbar setup, such as theme or insets handling. If it did, this screen would lose it.

The edge cases should stay the same. When the intent has no data URI, the token is null. A missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should open the screen with a URI carrying a token query parameter and check that the token reaches verifyToken. It should check that the toolbar becomes the support action bar and that the exception message is unchanged for a missing id. It should also check that both tasks start on the lifecycle scope and stop when the activity is destroyed.